The news list adapter does not compile. When it styles an item's title, it sets the text color through a call that does not exist in the AndroidX support classes. It also refers to the color resource R without importing the app's R class. The news screen needs to build and show its titles in the intended color again.

In the branch of the view-binding code that styles the title bold, the adapter calls androidx.core.content.a_2.c(activity, R.color.name_listing1). No such class or method exists in the AndroidX core library, so the unclear name can't resolve. The file also uses R.color without importing com.quasarix.otoreport.R, so R can't resolve either. The standard call here is ContextCompat.getColor(activity, colorRes), which returns a resolved color int. That is what setTextColor expects, and it handles the difference between API levels. I'll use that and add the R import. I'm keeping the fully qualified ContextCompat to make the smallest edit.

Sibling fragments are being fixed in the same sweep: w1() becomes requireActivity(), m() becomes notifyDataSetChanged(), and E1 becomes setArguments. That work is separate. The check is that the project compiles, and that a non-centered news title renders bold in name_listing1.